The player's event emitter is subscribed to under several names at once: addEventListener/removeEventListener, addListener/removeListener, and on/off. Each component uses a different one. I want one consistent naming scheme for subscribing and unsubscribing, used the same way by every component, so call sites are predictable.

Today LocalAudioTrackManager's start attaches tracksChangedListener to rendererRegistry. It then subscribes sourceUnloadedListener to SourceUnloadedEvent through eventEmitter.addEventListener, and stop undoes that with removeEventListener. Both then call reset(). Other components reach the same emitter through different verbs. The Kotlin ones use on/off, or addListener with a KClass plus removeListener with a function reference. With the emitter's API settling on one scheme, the Java class-keyed pair becomes addListener/removeListener. Kotlin typed registration becomes addTypedListener, and removal by function reference becomes removeGlobalListener. Keeping the old names as aliases would leave the ambiguity in place, so I am updating every caller instead.

Here only the two emitter calls change. rendererRegistry has its own addListener on a different type and stays as it is. stop must remove the same sourceUnloadedListener instance with the matching call, or the listener leaks past stop. Other callers across the project still need a look. A test should check that SourceUnloadedEvent reaches the manager only between start and stop, and that start, stop, start registers the listener exactly once.